The test driver's wait and settle helpers only drain tasks that are already due on the main looper. The app's clock never moves, so delayed work like timeouts, debounces and postDelayed callbacks never runs during tests. Tests that depend on timed behaviour hang or fail. The helpers should let simulated time pass so delayed work actually fires.

Right now `waitFor` and `settle` call `shadowOf(Looper.getMainLooper()).idle()` in a loop, with `follow()` and a 20 ms real sleep in between. Under Robolectric's paused looper, `idle()` runs only tasks that are due at the current virtual time and never advances that time. So anything the app posts with a delay stays queued forever, however long the real-time loop spins. The fix is `idleFor`, which advances the virtual clock and runs whatever becomes due. In `waitFor` I advance 50 ms per iteration. The loop is still bounded by 10 s of wall-clock time, so the condition check and timeout behaviour stay the same.

For `settle` I drop the 800 ms wall-clock loop in favour of a fixed count of 40 iterations, each advancing 200 ms. That gives a predictable 8 s of app time no matter how fast the host is. The real sleep stays so background request threads still get wall time. I note the 8 s in the doc comment because callers should know timers up to that length will fire. A test should post a delayed runnable and check that `settle` or `waitFor` runs it.